The comment-vote tests duplicate a lot of setup. Each test builds another hiker's comment on the hut field by field on the backend, and then repeats the same sequence: open the hut's Comments tab, long-press it, and wait until that comment's row shows up. The two copies are identical apart from the comment text. This makes the tests hard to read and easy to let drift apart when one is fixed and the other is not. I want that shared setup written once, so each test reads as its actual scenario: the vote, then the score checks. Test behaviour should stay exactly as it is.

Right now both tests in CommentVoteTest, the up-vote one for "voter" and the down-vote one for "revoter", first create a WaypointComment ParseObject. They set the same fields on it: waypointID, commentText, location, writerID "otherHiker", writerName, dateWritten, isDeleted false and score 0. Then they save it. The comment text is a prefix plus System.nanoTime(), so every run finds its own row. After opening MainActivity, each test opens the hut details on tab 1 to get the CommentsFragment and grabs the RecyclerView. It then long-presses the tab up to 10 times until the row appears, idling the main looper for a second, sleeping 500 ms and idling again each time. Last comes a final idleUntil on the row. Only the text prefix differs between the two copies.

The need is pure duplication. The long-press retry loop exists because the app's own sync after sign-up can keep a press from fetching. That workaround is subtle, and having it in two places invites fixing only one. The first test carries an explanatory comment about it and the second does not, which already shows the drift.

I'll pull out two helpers. The first takes the hut and a prefix, builds and saves the comment, and returns the generated text. It has to assign the existing comment field, not a local variable. Later code reads comment.getObjectId(), both in the database asserts and probably in score() as well. So this helper must be an instance method and declare ParseException for save(). The second opens the comments, runs the retry loop and the final wait, and returns the RecyclerView. It only needs the activity, the hut and the text. It can be static if row() is static, and the existing calls from lambdas suggest it is, though I should confirm. Because of Thread.sleep and whatever openHutDetails and idleUntil throw, it declares Exception. The explanatory comment about the long press moves into its Javadoc so both tests get the explanation.

I could fold both steps into one helper, but creating the comment happens before MainScreen.open() and showing it happens inside the activity's try-with-resources block. So two helpers match the existing order best. A JUnit @Before isn't suitable either, because each test signs up a different user first and the comment must be saved after the guide is selected and the user has signed up, just as now.

Edge cases: the retry bound of 10, the durations and the final idleUntil must stay exactly the same so timing doesn't change. Returning the list lets the callers keep using row(list, text) unchanged for the button clicks and rateValue checks. Keeping System.nanoTime() in the helper keeps the texts unique per call. With both helpers written, the imports for ParseObject, ParseGeoPoint, Date, TabLayout, View, Duration and Looper are all still used, so no import changes should be needed. I'll check that ParseException is imported.

Nothing else in the project has to change. To verify, I'll run both tests and they should pass as before. The up-vote test should still reach "1" with the theme-colour thumb icon, and the down-vote test should still reach a backend score of -1 with "-1" shown in the row and stored in the RouteMeta DAO.